Activities that our Robolectric test base launches are never torn down after a test. Each one is set up, handed back, and then left running, so any background loops or work it starts can outlive the test and spill into the next one. That makes tests interfere with each other. Every screen a test opens should be closed when that test ends.

Right now `AppTest.launch(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is dropped, so nothing can move the activity out of its resumed state. Activities probably start periodic or looping work in their lifecycle, and whatever they start keeps going after the test returns, touching shared state such as the backend or the user info in the next test. Subclasses and tests call `launch` and expect an Activity back, so I want to keep that signature and return type. I can hold on to the controller without changing how callers use it.

So `launch` will add each controller to a static list, and an `@After` method in `AppTest` will walk that list, call `pause().stop().destroy()` on each, then clear it. That way the activity's own teardown stops its loops, instead of every test cleaning up by hand. The overload without an intent probably goes through the same method, so it is covered too. The list is static, which is fine while tests run one after another in the same JVM. Clearing it after every test keeps one test's screens from being torn down again in the next. An activity that already called `finish()` may not take the full pause/stop/destroy chain well, and that still needs a look. A good test launches a screen that starts a repeating task and checks that nothing from it runs after teardown, or in the next test.